Scanning a QR code that is not an otpauth link, such as plain text or a Wi-Fi code, should just be ignored by the authenticator. Today such a scan goes wrong instead of quietly adding nothing. Wanted: non-OTP codes leave the account list unchanged and empty.

In TOTPFragment.parseSecret I call uri.getScheme().toLowerCase() before anything else. A plain string like "hello" parses to a Uri with no scheme, so that call throws a null pointer. The method also reads the issuer query parameter before it checks the scheme. An opaque code like "WIFI:S:guest;..." or mailto: has no hierarchical query, and getQueryParameter probably throws on it. The fix is to let a null scheme pass through as null, so the existing OTP_SCHEME.equals check returns early. The issuer read then moves below that check so it only runs on otpauth URIs. Catching exceptions around the whole parse would also work, but it would hide real parse faults.

The AuthenticatorTest should cover both cases. It scans "hello" and a WIFI: string through the add-account QR menu, then asserts that the account list stays GONE before the valid hotp scan that follows.